The notifications, projects and tasks screens each start watching the shared notifications stream when their view model is created, and they never stop. Once a screen is closed, its view model still receives every update and stays in memory. A closed screen should stop listening to notifications, so discarded view models can be freed.

In NotificationsViewModel the init block calls initializeDagger() and then passes an anonymous lambda to notificationsController.notifications.observeForever. That lambda updates notificationsResource, the loading flags and isNotificationsListEmpty. Because the lambda is anonymous, nothing holds a reference to it, so nothing can remove it later. A forever observer keeps its owner alive for as long as the controller's LiveData lives, which is probably much longer than any screen. ProjectsViewModel and TasksViewModel have the same problem and need the same fix.

I'll keep the observer in a private val typed Observer<Resource<List<NotificationBase>>> and assign it inside init after injection, since the observer reads the lateinit controller. I'll register it with observeForever and remove it in onCleared. Observing with a lifecycle owner isn't an option because a ViewModel has no lifecycle owner, and onCleared is the hook it does provide. The observer's body stays exactly as it is. A test should clear the view model, post a new notifications value, and check that the view model's state no longer changes.